The generated view-binding classes look up child view ids through nested classes named `R.ViewIds` and `R.id_2` instead of the standard `R.id`. That breaks any build where the R classes expose ids only under `R.id`, and these lookups are how each binding finds its required child views. I want every binding class to resolve its ids through the usual `R.id` path, including ids that come from other packages' R classes. The lookup order and the behaviour on a missing view should stay exactly as they are, so bindings keep working and errors keep naming the right id.

Each binding's `bind` method stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the code after it can report which view is absent. In `FragmentEligibilityFailedBinding` the ids come from `R.ViewIds.*`, and the barrier comes from `com.lokalise.sdk.R.id_2.barrier`. `BoundCardBinding`, `ActivationQrBinding`, `FragmentActivationSuccessBinding` and `ActionTitleBinding` follow the same pattern. The last of these uses `R.id_2.action` and `sa.friendimobile.vm.R.ViewIds.lbl_title`.

The problem is only the nested class name. Android's generated R classes put view ids in the nested class `id`, so `R.ViewIds` and `R.id_2` are unclear names that the build's R classes probably don't provide. The fix is to point every reference at `R.id` and keep the qualifying package exactly as written. So `com.lokalise.sdk.R.id_2.barrier` becomes `com.lokalise.sdk.R.id.barrier`, and `sa.friendimobile.vm.R.ViewIds.lbl_title` becomes `sa.friendimobile.vm.R.id.lbl_title`.

I considered adding `ViewIds` and `id_2` holders that forward to `R.id`, which would leave the binding files untouched. I'm not doing that. It adds an indirection nothing else needs and hides which R class actually owns each id. A straight rename is mechanical and easy to review.

The cross-package ids need the most care. The comment in `FragmentEligibilityFailedBinding` says the barrier lookup succeeds only if the layout's barrier carries the same integer as `com.lokalise.sdk.R.id.barrier`. I have to keep that package qualifier, because quietly switching to the app's own `R.id.barrier` would change which integer is looked up. `ActionTitleBinding` mixes two R classes in the same way, and both names are resolved through the root's Resources when the error message is built. I also keep the lookup order in every file. The comment in `BoundCardBinding` notes that only the first missing id is reported, so reordering would change which id the error names. The `root` lookup in `ActivationQrBinding` stays a lookup for a child view and does not become the top-level view.

These five bindings are not the only ones. Other binding classes probably use the same `ViewIds`/`id_2` pattern, and they have to change together, or the build keeps failing wherever one is left. After the edit I'll search the whole project for `.ViewIds.` and `.id_2.` so none are missed. I also need to check that the imports for `R` still resolve to the intended package in each file.

For tests, the build compiling is the first check. Beyond that, a test should inflate each layout and confirm that `bind` returns a binding with non-null fields. A second test should remove one view and confirm that the thrown exception names the first missing id in the existing order. For `FragmentEligibilityFailedBinding`, a test should pin that the barrier is found under the id from `com.lokalise.sdk.R`.